The bookmark query builders, such as the one behind getBookmarkById, declare their base type, function interface, return type and list helpers through short, cryptic names. Nobody reading them can tell that they are Kotlin function objects returning the app's ObservableFuture, or that the helpers just build lists. Related classes, including the settings presenter, have the same problem. I want these classes to use the real, readable type and helper names so they can be reviewed and maintained. The requests they build, and what they return, must stay exactly the same.

FindBookmarkByMediaQuery currently extends i.f.b.l_2 and implements i.f.a.b_2, both typed on WebSession and c.h.a.a.w<Bookmark>. Its invoke builds the statuses list with i.a.l_2.b over a two-element array ("partially-watched", "fully-watched"). It wraps task.mediaId with i.a.k_2.a and places it in the seventh constructor argument of BookmarkSearchRequestBody. Elsewhere the project already refers to ObservableFuture by name, so c.h.a.a.w is probably that type. From their use here, the other names probably mean Kotlin's Lambda base, Function1, and the listOf overloads for an array and for a single element.

I'll spell these out as fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.observable.ObservableFuture and kotlin.collections.CollectionsKt.listOf. Fully qualified names keep the edit local, leave the java.util.List import alone, and match how I'm treating the sibling classes. The bigger risk is moving an argument. This query puts mediaId in the seventh slot, while FindBookmarkByIdQuery and ReplayBookmarkSearch use the fifth, so I keep every argument where it is. The household ID still falls back to null when the session has no customer.

The same renaming goes into FindBookmarkByIdQuery, ShowBookmarksQuery, ReplayBookmarkSearch, and SettingsPresenter's error callback and observable fields. Any callers that still use the old names need a look as well. A test should build the request for sessions with and without a customer and check three things: the statuses list and its order, the null household in the no-customer case, and mediaId appearing only in the seventh field as a one-element list. The result should still come from owner.createRequest with a FindBookmarkByIdMapperAlt.